The offline tile cache helpers in ArcGISCacheTiledMapServiceLayer name their parameters in the wrong order. Callers pass level, row, col, but the helpers label the second argument nCol and the third nRow. A comment in getTile explains the swap so readers can see that write and read use the same path. The code should say what it means, with no explaining comment needed. The on-disk layout of level, then row, then column must stay exactly as it is, so caches users already have keep working.

Today getTile calls getOfflineCacheFile(level, row, col) and addOfflineCacheFile(level, row, col, wTile). Both helpers declare their parameters as (nLevel, nCol, nRow), so the row value lands in nCol and the column value in nRow. The paths are then built as mCachePath/nLevel/nCol/nRow.png, which at runtime works out to level/row/col.png. The behaviour is consistent, and reads and writes agree. The labels are simply backwards, and a comment has to warn the reader. That invites a "fix" that would break the cache.

The obvious wrong fix is to keep the declared names and swap the arguments at the call sites to (level, col, row). That would make nCol really hold the column, but the paths would become level/col/row.png. Every tile users have already cached, except those where row equals col, would be missed and fetched again, and the directory tree would be laid out differently. I'll rename the parameters instead, to (nLevel, nRow, nCol), and rebuild the path strings as nLevel/nRow/nCol. Because the call order stays (level, row, col), the resolved path is still level/row/col.png, byte for byte. I do this in both the directory-creation step and the file path in addOfflineCacheFile, and in the read path in getOfflineCacheFile, and then drop the comment in getTile. Both helpers are private, but I still need to look for any other callers inside the class and confirm they pass row before col.

A test should pin the on-disk layout. Fetching tile (level, row, col) with an empty cache should create the file at mCachePath/level/row/col.png. A file placed at that path beforehand should be returned by getTile with no network call. Using a tile where row and col differ is essential, since equal values would hide a swap.